FragmentActionSupplier builds on function and unit types from non-standard packages (functions, internal, runtime) rather than the Kotlin standard library. Other code expecting kotlin.jvm.functions.Function0 and kotlin.Unit cannot use it. It should be a regular Kotlin function reference to MethodChooserCallback.update() that returns kotlin.Unit.

At present the adapter extends BoundCallable from an internal package and implements Function0 from a bare functions package, with Unit coming from runtime. It passes only the receiver to the superclass constructor. The class comment says the receiver must be a MethodChooserCallback and that the adapter calls update() and returns Unit. Those custom types do not match the Kotlin runtime's Function0 and Unit, so anything typed against the real Kotlin interfaces, such as Kotlin callers passing a () -> Unit, probably cannot accept this object. I plan to extend kotlin.jvm.internal.FunctionReferenceImpl. That means giving the superclass its full metadata: arity 0, the bound receiver, MethodChooserCallback.class as the owner, the name "update", the signature "update()V", and flags 0.

I need to check that the signature string matches update's real descriptor. I also need to confirm that invoke() returns the kotlin.Unit instance after the import changes. Other users of the old functions, internal and runtime types probably need the same migration. A test should confirm that invoke() calls update() exactly once on the receiver, returns Unit.INSTANCE, and that the object is an instance of kotlin.jvm.functions.Function0.